The discuss feed screen's loading, scrolling and retry code calls short, unclear methods such as e(), f(), W1(), J(), Y(), a2() and recyclerView.Y(int) on the shimmer placeholder, the layout manager and the RecyclerView. Nobody can tell from reading it what starts or stops the shimmer, which scroll positions are recorded, or which holders the retry path grabs. Please rewrite these calls to the libraries' documented public method names so the screen is readable and maintainable. Runtime behaviour must stay exactly as it is today. Other screens need the same cleanup.

On this screen, loading shows the placeholder and calls e() on progressAnimation. Both the success and the failure callbacks call f() and then hide the view. The scroll listener calls W1() on the layoutManager and throws the result away. Then, only when dy is greater than 0, it stores J(), Y() and a2() into firstVisiblePosition, lastVisiblePosition and lastCompletelyVisiblePosition. The retry path casts recyclerView.Y(0) and Y(1) to TryAgainHolder and FooterHolder inside a try, so a failed cast still lets the reload run. None of these names says what it does, and that is the whole problem. The logic is fine.

I want each call mapped one for one to the documented method it corresponds to. e() and f() on the shimmer become startShimmer() and stopShimmer(), matching how the other loaders in the app are being rewritten. On the layout manager, W1() becomes findFirstVisibleItemPosition(), J() becomes getChildCount(), Y() becomes getItemCount(), and a2() becomes findLastCompletelyVisibleItemPosition(). RecyclerView.Y(int) becomes findViewHolderForAdapterPosition(int).

I am deliberately not restructuring anything while renaming. The discarded findFirstVisibleItemPosition() call stays a discarded call. The dy > 0 guard stays. The try/catch around the holder casts stays. Mixing behaviour changes into a rename would make the rename impossible to verify. The field names deserve a separate look: firstVisiblePosition will hold a child count and lastVisiblePosition an item count, and any code that reads them should be checked against what they actually contain.

The same replacement runs across other files. Shimmer start and stop calls change in UnattemptedTestsFragment, NewProfileActivity and StudyActivity. Picasso and Glide builder chains change in StreakDetailActivityNew and GroupChatActivity, along with item animator durations, adapter notify calls and popup show in GroupChatActivity. Further files change too, and each mapping there needs the same care, because a wrong guess compiles silently whenever the replacement returns the same type.

For testing, I would check three things. The shimmer starts when the placeholder appears and stops on both success and failure. Scrolling down updates the three recorded values with the child count, item count and last completely visible position, while scrolling up leaves them unchanged. Retry still refreshes the try-again and footer holders when positions 0 and 1 hold them, and still reloads when they don't.